In the grid list fragment, the span-size setup for both the offline adapter and the online game-list adapter does not hook into the adapter's attach-to-RecyclerView step. Items can lay out with the wrong spans. Span sizes should be applied every time either adapter is attached to its RecyclerView.

Both anonymous adapters, the AhaListAdapter subclass in createOfflineAdapter and the GameListAdapter subclass, override a method called I(RecyclerView), call super.I and then applySpanSizes(recyclerView, this). The name I is unclear, and it is not RecyclerView.Adapter's attach callback. GameListAdapter now extends PagedListAdapter, so the @Override on I probably has nothing to bind to there. Even where it compiles, RecyclerView never calls it on attach, so applySpanSizes does not run. AhaListAdapter's hierarchy still needs a look, but it probably behaves the same way.

The fix is to override onAttachedToRecyclerView in both places and keep the super call, so base-class attach handling still runs, then apply spans. I'll rename the method rather than call applySpanSizes from wherever the fragment sets the adapter, because the callback also runs when an adapter is re-attached. A test should attach each adapter to a grid RecyclerView and check that applySpanSizes took effect.